The large-answer-text setting in the cue card detail screen still reads and writes through the old preference accessors. The rest of the app now uses a single preferences object, so this screen has to use it too. Otherwise the answer size may not stay in step with the full test screens.

In CueDetailActivity I have two places that touch the large-text flag. On setup, getSharePreference().isLargeText() picks 22 sp or 18 sp for tvAnswers. In updateAnswerTextSize I flip the size and store the new value with setLargeText. BaseActivity now creates mySharePreference as an AppPreferences in onCreate. That class exposes isLargeText as a Boolean property backed by the "large_text" key. FullTestPart2Fragment is moving to that same property, so the setting will be shared in one place. I'm switching to the property, reading it and assigning true or false directly, and not keeping a getSharePreference wrapper around.

The behaviour stays the same: 22 sp when the flag is on and 18 sp when it's off, and the toggle inverts and saves it. I still need to check whether any other code calls getSharePreference, and whether it can be dropped. A test should flip the flag here and confirm that the full test screen picks it up at the matching size.